Tapping a profile avatar on the dashboard is supposed to move the highlight from the old selection to the new one, but the click handler calls unclear single-letter methods instead of the standard RecyclerView adapter and view-holder calls. The selection refresh should work through the normal RecyclerView API.

In the avatar click listener of DashboardProfileViewHolder, the code first reports the tapped profile through listener.onProfileSelected. It then calls DashboardProfileAdapter.this.c(selectedPosition) on the old position, reads the new position from this.d(), and calls c again on that new position. The comment says the intent is to redraw both the previous and the new item. The names c and d are unclear and are not the RecyclerView API, so they probably do not do this or will not build. Going by the comments, c stands in for notifyItemChanged and d for getAdapterPosition. Rather than keep these helpers or fall back to notifyDataSetChanged, I call those two standard methods directly. That still rebinds only the two affected rows.

The order matters. The old selectedPosition has to be notified before it is overwritten. An edge case is getAdapterPosition returning NO_POSITION while a layout change is pending. That value would end up stored in selectedPosition, so it probably needs a guard. Other files still need a look for the same kind of calls. A test should tap one item and then another, and check that only the newly tapped item shows as selected.